GroupChannelCollection sometimes crashes, or builds wrong lists, when the channel set is modified on another thread at the moment the collection copies it. This happens while sending a sorted snapshot to MessageSyncManager, finding the oldest channel, or returning the sorted channel list. The changelog check after the first load can also throw if the token is null. Copies of the channels should always be consistent, and a missing token should be handled without an error.

Right now three places copy `channels` with `new ArrayList<>(channels)` and do nothing to guard the copy. The first is the snapshot that gets sorted and passed to `MessageSyncManager.INSTANCE.add`. The second is the copy handed to `findOldestChannel`, and the third is the sorted list built from `this.channels`. The ArrayList constructor iterates the source through `toArray`. If another thread adds or removes channels during that iteration, the copy can throw ConcurrentModificationException or come out incomplete. `channels` is probably a synchronized wrapper. Such a wrapper locks single calls on its own monitor, but only the caller can guard a multi-step read. So I'll wrap each copy in `synchronized (channels)`. I want the lock held only for the copy itself. Sorting and the calls to `MessageSyncManager` and `findOldestChannel` stay outside it, so other code can't end up waiting on us or risk a lock-order problem. I still need to check that every writer to `channels` goes through the same monitor. If `channels` turns out not to be a synchronized wrapper, those writers also need to lock on it.

Separately, after a successful load the code calls `token.get().isEmpty()`. If the token holds null at that moment, this throws an NPE inside the try. With `"".equals(token.get())`, a null token just skips `requestChangeLogs3` and an empty token still starts the changelogs, as before. Tests should cover two things. First, concurrent mutation during snapshotting should raise no ConcurrentModificationException. Second, a null token should not trigger changelogs and should not throw.